After a video category page has loaded its list, its view can be torn down and rebuilt, for example when the fragment is detached and reattached. The loaded video list must stay as it was, not be reloaded or altered, so the page stays consistent.

The existing test in CategoryFragmentTest loads the first page and waits until `page.videos` holds 20 entries, with 18 items in the adapter. It then goes straight to a refresh. No step rebuilds the view, so nothing checks what happens to `videos` when that occurs. Other screens in this round are being fixed for recreation problems, such as MineActivity adding its fragment again and SmallVideoDetailActivity leaving handler callbacks behind. The category page probably has a similar weakness: view setup that runs again on reattach may start a new request or change the list that is already held.

I will cover this in the same test, right after the first page loads. The test detaches and reattaches the fragment with `commitNow` and waits briefly so any stray load can finish. It then idles the main looper with `shadowOf(Looper.getMainLooper())` and asserts that `videos` is still 20. If the fragment code fails that check, it still needs a look and a fix. The refresh step that follows stays as it is, so it still proves an explicit refresh replaces the list.